When a screen finds no location and the user grants the location permission from that screen's prompt, nothing happens afterwards. The screen keeps waiting for a fix that never arrives. Granting permission should fetch the device location right away, so showtimes near the user load without any further step.

Right now MainActivity does not override onRequestPermissionsResult. So when the screen's "set location settings" prompt asks for ACCESS_FINE_LOCATION and the user grants it, the activity just drops the answer. No one calls OptimusLocationManager.requestLocation, and the screens that wait for a fix stay on the prompt. The only place the grant can be caught is the activity that made the request, which is probably the reason for the gap. I want to override onRequestPermissionsResult in MainActivity and call super first, so any fragments or other callers still get the result. After that, if the request code is PermissionsManager.LOCATION_REQUEST_CODE and PermissionsManager.isLocationPermissionGranted reports true, I call requestLocation.

I check the current grant state instead of reading grantResults. The user may grant fine location and deny coarse, and I should still fetch a fix in that case. A refusal must not trigger a request. The event screen test should deny fine location and tap the prompt. It should check that fine location was the permission requested. Then it grants the permission, sets a GPS last-known fix, and feeds a mixed result (fine granted, coarse denied) to main.onRequestPermissionsResult. Finally it asserts that the showtimes load and the prompt goes away.